The order history screen parses each order by calling CartItem setters whose names don't match the data, so a shipping type goes through setItemId and an order id through setItemMat. This is hard to read and easy to break. The screen should build proper order objects with meaningful setters. The adapter must still display them, and the detail screens must still receive the same values.

The adapter holds an ArrayList<CartItem> in its field, constructor, setOrders and getItemCount. Once the order history activity keeps ArrayList<OrderModel>, a CartItem subclass with setters such as setOrderId and setTrackingNumber, those lists can't be passed in, because Java generics are invariant. I could copy them into a new ArrayList<CartItem> at each call site, or make the adapter generic in its item type. The simpler route is to declare the adapter's list as ArrayList<? extends CartItem>. The adapter only reads from the list: binding rows, sizing, and probably handing an item on as the "orderhistoryobject" extra. So the wildcard costs nothing, and the existing CartItem callers still compile.

Each OrderModel setter writes the same CartItem field the old call wrote, so the adapter and detail screens keep reading the same fields. The null check in getItemCount stays. I still need to check that nothing in the adapter adds to orders, since that won't compile with the wildcard. A test should feed OrderModel items to the adapter and confirm that each row shows the same values as before and that the item count is right.